The float array carried between the texture info and the render frame's detect result is exposed under a field named `values`. That field is being renamed across the data classes to `samples`. The preview renderer still uses the old name, so it has to follow the rename or it will not compile.

PreviewRenderer copies textureId, texture height and width, and the float array from the TextureInfo into the RenderFrame. It then calls renderer.renderFrame with timeMs and builds a new TextureInfo from the result, copying the same fields back. Both copies of the float array go through a field called `values`, on floatArrayBean and on detectResult. Since the field is being renamed to `samples` in those data classes, these two copies no longer resolve.

The fix is to point both copies at `samples`. It is only a rename: the array is still passed by reference in both directions, and nothing about the copy changes. I still need to check every other reader and writer of the bean and the detect result, and any Gson-based serialization that may rely on the field name, since AbstractGsonReader suggests JSON is involved. A test should confirm that the array put in comes back out as the same reference after renderFrame.